The shared image loader class is called ImageLoader3, which tells readers nothing about what it is or how it differs from ImageLoader2 and the small ImageLoader wrapper. It needs a descriptive name that says it is the Volley-backed loader, so callers can tell the loaders apart and future maintenance is easier.

In this grab-seat fragment, ImageLoader3.getInstance(activity).displayImage sets the star's avatar in the popup's user_logo view, with fanxing_main_unlogin_logo as the default. The same singleton is used across the app: the live-room fragments, the gift animation player, the my-info callback and the main fragment's avatar. ImageLoader2 and the plain ImageLoader wrapper also delegate to it, and ImageLoader2 passes it a Volley ImageLoader.ImageListener. The numeric suffix hides that this class is the Volley-based core the others are built on. So I am renaming the class to VolleyImageLoader rather than merging the loaders, which would mean real behavior changes.

This should be a pure rename. getInstance, displayImage, display and loadImage keep their signatures, and every call site changes only the class name and its import. I still need to rename the class file itself and search the rest of the project for leftover ImageLoader3 references, including any in other files that are not yet updated. No new test is needed beyond the project compiling and the avatar still loading with its default drawable.